The download path in QuestionPaperActivity builds the service intent for ForgroundService twice in a row. A second `new Intent(activity, ForgroundService.class)` overwrites the first before anything uses it. The list setup does the same thing with `mains2020Papers = new ArrayList<>()`, which runs twice back to back. Neither one changes behaviour, but both are noise that makes a reader stop and wonder whether something was meant to be different. The same leftover pattern runs through the Book* activities. The code should read cleanly, and the download and the paper lists should behave exactly as they do now.

The download code first reads the content length and formats it through FileSizeFormatter into fileSize. It then disconnects the connection and declares `forgroundService` as a new Intent for ForgroundService. On the very next line it assigns a fresh Intent with the same target to that variable. After that it puts the "name" extra, which is the title plus ".pdf" and must match what onItemClicked looks for in dataDir. The first Intent is never read, so the second assignment is dead weight. Further down, where the paper lists are filled, `mains2020Papers` is set to a new ArrayList twice in a row before any item is added. The first list is thrown away at once.

The fix is to delete the redundant line in each case. For the intent I keep the declaration and drop the reassignment, so `forgroundService` is created once and the extras go onto it as before. For the list I drop one of the two identical allocations. I'm not restructuring the Intent building into a shared helper across activities, even though every Book* activity repeats the same steps. That would be a wider change than this cleanup calls for. The sibling activities get the same treatment: each one drops its unused or duplicate Intent. That includes a bare `new Intent(...)` statement whose result is discarded, and a stray double semicolon in BookScienceActivity.

There are no edge cases in behaviour. Building an Intent has no side effects that anything depends on, and the discarded ArrayList never held items. The only care needed is to keep the variable name that later lines use, `forgroundService` here, so the putExtra calls and the service start still compile against it. The extras, meaning name, size and link, stay exactly as they are.

A test would start a download for one paper and check that ForgroundService receives the same "name", "size" and "link" extras as before. It would also check that mains2020Papers ends up with all of its Mains 2020 entries, in the same order, starting with CGLEM2020P1.